The cast list's image loading calls Glide through short, unclear names such as b_2.c, .r, .o, .g and .B, which nobody can read or check. Cast photos should load through Glide's usual public calls, with the same cast placeholder and error drawable as before.

In CastAdapter the cast photo URL is built from the resolved TMDB w300 base and posterPath. It is then passed through a chain: com.bumptech.glide.b_2.c(this.context).b(context), then r(imageUrl), o(R.drawable.cast), g(R.drawable.cast) and B(castHolder.castImage). Reading it against the new chain, r is the load, o the placeholder, g the error drawable and B the into call. I plan to write this as Glide.with(this.context).load(imageUrl).placeholder(R.drawable.cast).error(R.drawable.cast).into(castHolder.castImage), with the Glide import added. It stays inside the existing try/catch that swallows exceptions, so binding of the name and listeners still completes.

The other adapters and activities that call b_2 directly move to Glide.with at the same time, so the whole app uses one form. Nothing else in this file needs to change. A test should bind a holder with a poster path and check that the request targets castImage with the cast drawable as both placeholder and error. It should also check that a load failure leaves the rest of the binding intact.